Callers across the controls library are starting to pass a context identifier when they create or look up managers and views. EMCloudFileManager cannot be built or fetched with one, so such callers break. It needs to accept a context identifier the same way its base class and sibling classes do.

Today EMCloudFileManager has only a no-argument constructor, which sets up its request queues. Its manager() accessor lazily creates a single shared instance, and setManager replaces it. The parent class, EMLinkedDocumentManager, probably now takes a context identifier, as EMWorkspaceBaseManager and DrawingViewBase do. Most other managers are gaining String-taking constructors that simply delegate to their existing ones. I follow the chaining pattern that DrawingViewBase uses: the no-argument constructor delegates with a null context, and the new constructor passes the context up through super(contextId) before it creates the queues. This keeps the queue setup in one place.

For lookup, I add a manager(String) overload that ignores the identifier and returns the shared instance. Per-context instances would change the singleton behaviour that setManager and every static helper depend on. A test should check three things. First, both constructors create the same queues. Second, a null context behaves like before. Third, manager(anyId) returns the same object as manager(), including after setManager.